When an article opened outside board "64" is read aloud, reading stops after that article. The news list's response arrives but is ignored. It should carry on into the next articles of that news list, the same way reading already continues for a board home.

The result dispatch in NewsDetailActivity handles ContentDetail, lucky, vote and gift results, and a BBSHome result. The BBSHome branch probably fills relatedItems and starts the TTS continuation. For articles outside board "64", the read-out asks for the news list, but no branch matches a NewsList result. The reply falls through, relatedItems stays empty, and reading ends after the current article. I'm adding a NewsList branch that mirrors the board-home handling. I could reshape the NewsList into a BBSHome-like path, but a parallel branch is simpler and keeps the types separate.

The branch acts only when the status is statusSuccess or statusSuccessMore and threadlist is not empty. An empty list leaves things unchanged, which guards the last-element access. It sets lastDateline from the last row, assigns relatedItems, and calls fetchTtsContinueDetails so article texts land in contentDetailCache. A test should use a speech engine that doesn't finish on its own. It waits until relatedItems holds both list rows with their texts cached, then completes the utterance and checks that the older story is spoken next. The list holds the current article first.